The app's snackbar helper is referenced two ways: some screens import it from the `snackbar` package and others from `app.ui.listeners`, both under the `AppSnackbar` name. The helper now lives in `app.ui.listeners` under the name `JallavoSnackbar`, and every caller, including the reseller orders screen, should use that one helper so the code compiles and behaves consistently.

Right now the reseller orders fragment imports `AppSnackbar` from the `snackbar` package. Inside its `repeatOnLifecycle(STARTED)` block it collects `events`, and for each `OrdersViewEvent.ShowSnackBar` it calls `make` with `binding.root`, the message and the type. Most other callers import the helper from `app.ui.listeners`, but the order detail action and the lifestyle step 2 handler also import it from `snackbar`. Two import paths for one helper is why this fragment stands out. The helper in `app.ui.listeners` is now `JallavoSnackbar`, so I point the fragment there. The call shape and arguments should stay the same.

Whatever `event.type` holds must be `JallavoSnackbar.SnackbarType` or it won't type-check. `OrdersViewEvent` is not among the event classes I've updated so far, so I still need to check where it declares that type. The order detail action, lifestyle step 2 handler and summary problem snackbar callers move over as well, along with the event classes in detail, home, bookmarks, payment, onboarding, complete profile and galrador. Other callers may still use `AppSnackbar`, so I'll search for any references left over. The main check is that the module builds. A UI test could also confirm that a `ShowSnackBar` event on this screen still shows a snackbar with the given message.